The tab listeners (and some item-binding code) still wrap findViewById and getView results in explicit casts, and call toString() or booleanValue() where they are not needed. This is noise that the compiler and lint flag as redundant. We want these spots cleaned up without changing how tabs or rows look or behave.

In JokeTabListener, onTabSelected and onTabUnselected each take the tab's custom view and look up tv_name and iv_point. Each lookup is cast by hand to TextView or ImageView. That cast is probably redundant, because findViewById is generic and infers the type from the assignment, so I can drop it. Whether a given call is generic depends on the compile SDK and on the helper's signature; I'll confirm that for each call site rather than assume it. StrategyTabListener has the same pattern. MultiTypeItemProvider has the same kind of cast on baseViewHolder.getView, plus a toString() on colorItem.color and a booleanValue() on colorItem.selected, so I'll clean those files too.

Behaviour must stay identical. If customView is null or an id is missing, the code still throws NullPointerException, as the existing comment warns. Dropping the cast only moves a wrong-type failure from the cast to the inferred assignment. The colours, 18sp text size and the VISIBLE/INVISIBLE toggling stay the same. A test should select and unselect a tab and check the text colour, size and dot visibility.